Three problems with the protection commands. Running `/pb` or `/pbadmin` from the console crashes instead of replying; it should get a plain "Only a player can use this command." message. Answering `/pb ok` after `/pb remove` only prints the "all removed" text: nothing is deleted and the pending request stays open. Finally, a pending `/pb remove` makes the next `/pbadmin remove all` wipe every player's blocks with no confirmation. Each request should need its own confirmation, `/pb ok` should really remove the player's blocks, and `/pb no` should cancel any pending request.

`onCommand` casts `sender` to `Player` on its first line, so a console sender throws a class-cast error before anything useful happens. I'll check `instanceof Player` first, send the red "Only a player can use this command." message and return true so Bukkit doesn't print usage. In the `ok` branch the code checks `remove_flg` and sends `PBlockRemoveALL`, but it never calls the removal and never resets the flag, so `ok` can be repeated and nothing changes. I'll clear `remove_flg` first and then call `pb.protect.removePlayer` for the sender before sending the message. I still need to confirm that `removePlayer` deletes only that player's rows.

The admin path is worse. `/pbadmin remove all` reads and writes the same `remove_flg` as the player's `/pb remove`. So a player confirmation that is still pending counts as the admin's second step, and `pbremoveall` runs at once. I could try to work out which command set the flag, but a separate key, `remove_all_flg`, is simpler and keeps the two confirmations independent. That key gets the same first-use default as before. Because `/pb no` is the general cancel, it should clear both flags. Without that, a player who cancels could still trigger the admin wipe with one more `remove all`.

Tests should pin down these cases. A console `/pb list` gets exactly the refusal text. After `remove`, `no`, `ok`, the `ok` prints nothing, since the flag is already cleared. After `remove` then `ok`, the player's rows are gone and other players' rows stay. A pending `/pb remove` must not let `/pbadmin remove all` skip its confirmation, and `/pb no` must reset the admin step as well. Related fixes elsewhere, such as `BlockYML.reload` clearing its lists and the `DataBase` lookups, need their own tests.